The view-binding classes call their lookup wrappers through names that end in long hex suffixes, such as safedk_Utils_findRequiredViewAsType_615cbbcfb6509612f8e238bb5e3c6638. Nothing in those names says which view type a wrapper returns. Each wrapper's disabled branch hands back a placeholder of one exact type, so the caller has to use the matching wrapper. Checking that means opening every wrapper body. I want each wrapper's name to state the view type it serves, used the same way across all binding classes, so that a mismatch shows up at the call site.

Today, in the Facebook reconnect item binding, the constructor fills mImageView, mTitleTextView and mDescriptionTextView through two static helpers. Both helpers log the butterknife findRequiredViewAsType call and check DexBridge.isSDKEnabled("butterknife"). When it is enabled they time the real lookup with StartTimeStats. When it is disabled they return an empty placeholder: a TextView for the helper ending in 615cbbcf… and an ImageView for the one ending in b84be090…. The title and description share the TextView helper and the image uses the ImageView helper. That pairing only holds because the right hex string sits in the right place. The suffix tells a reader nothing, which makes a wrong pairing easy to miss and tedious to check.

My plan is to rename by what each helper returns: safedk_Utils_findRequiredViewAsType_TextView and safedk_Utils_findRequiredViewAsType_ImageView, with the call sites updated to match. I considered merging the helpers into one that picks its placeholder from the cls argument, since every caller already passes TextView.class or ImageView.class. I'm not doing that. It would change how the disabled branch behaves rather than only its naming, and each class carries its own copy of these helpers. A pure rename keeps the logging, the SDK check and the timing exactly as they are.

The same hex-to-type mapping repeats across other binding classes, so the names have to stay consistent everywhere. TextView and ImageView are already used widely. There are also ViewGroup, ProgressBar and FrameLayout variants of findRequiredViewAsType. The plain findRequiredView has no type, so it gets no suffix at all. castView follows the same scheme, for example castView_ViewGroup. If two distinct wrappers ever served the same type within one class, a type-only name would collide. From the uses I've checked each type has one wrapper, but I should confirm that in every file I touch. Each helper is public static, so before removing an old name I need to look for any outside code that calls it.

Behaviour does not change, so the compiler is the main check: every old-name call site must be gone. A useful test would bind this view holder against a layout holding the three ids, with butterknife enabled, and assert that each field has the expected type. With the SDK disabled, the test should assert that each field receives a placeholder of its declared type. That pins down that the rename kept each call paired with the correct helper.